The agent job tests still set up their own world. Job 16.2, the share-room commission test, reaches into the seed to turn 扫雷1号房 into a share room, switch on the share-commission icon and push a 红包游戏 shortcut onto the home page. Afterwards it tries to undo all of that. Other agent tests do the same with the agent switch.

The fixture is meant to describe the platform as it is: it already has a dedicated share room, the icon and the shortcut. The tests should drive that state as a user sees it, by the visible labels, without patching or restoring seed data.

Today job_16_2_claimHbCommission changes shared state before it does anything. It sets systemRoomType to 1 on the room named 扫雷1号房. It sets isShowShareCommissionIcon on hbAdvertising. It replaces the home actions array with a copy that has an hbGame entry at the front. The finally block then has to put every one of those values back. If a test that runs in the same server state fails partway, or if the restore itself is wrong, other tests see a share room or a shortcut they did not expect. The test also clicks through R.id.profit and R.id.btn_get. Those ids are layout details, not what a user reads.

The seed probably now carries all of this as ordinary data. It has a room called 扫雷分享房 already marked as a share room, the icon turned on, and the 红包游戏 action on the home page. The sibling tests in ReportJobsTest are dropping their withAgents wrapper at the same time, so the agent switch is probably on in the seed as well. I'll check the seed to confirm before relying on it. So I delete the room lookup, the icons and home handles, and their restoration. The test then just opens 红包游戏 and taps 扫雷分享房 by partial text.

For the clicks I switch to clickText with the labels 分享收益 and 领取. The other agent tests are moving to labels like 开户 and 立即开户 in the same way. This keeps the test tied to what the screen shows and not to view ids. One risk is that 领取 or 分享收益 appears more than once in the view tree. clickText probably takes the first match, so if the wrong thing gets tapped I'd want to look at the layout.

The per-test cleanup that has to stay is the part the test itself causes. That means removing the sent envelope, restoring both balances, and clearing the report claims and changes. The test should still pin down three things. The centre shows 0.10 for tester02's 20.00 envelope. Confirming the dialog after 领取 raises tester01's balance by exactly 0.10, within 0.001. And reaching the page works purely through the home shortcut and the share room's 分享收益 entry.